The favourites screen no longer fits the station and user repositories. The station repository now takes a station id, not a whole favourite item, when deleting a favourite, and the anonymous-user check on the user repository has to be called rather than read. The screen also needs to start a fresh reload from outside the view model, such as a pull-to-refresh, and to read the input state and paging counters. The wanted outcome is a favourites view model that builds against these repositories and that the screen can drive directly.

Today `FavoritesViewModel` keeps `uiState`, `offset` and `count` private, and `loadFavorites(page, reset)` is private too. So the only load happens in `init`, and only for signed-in users. Anonymous users get `isFavoritesEmpty` set to true and never hit the network. When `reset` is true, the load clears `favorites` and sets `offset` back to 0 before the new page is appended. It then updates the empty flag and emits `ShowFavorites`. Status handling runs through `onEach`, which calls `handleStatus` and `a_2.F(uiState.isLoading, it)`. Deletion passes the whole `FavoriteItem` to `stationRepository.deleteFavorite`. The `StationRepository` interface now declares `deleteFavorite(stationId: String)`, so that call has to pass `favorite.stationId`. I still need to confirm that `FavoriteItem` exposes that property. The user repository likewise wants `isAnonymousUser()` called.

I'll make `loadFavorites` public so the screen can trigger a refresh. I'll rename the flag to `forceRefresh`, because that matches how callers think of it. I'll also expose `uiState`, `offset` and `count` as plain fields so the screen's binding or Java-side code can read them without getters. For status handling I'll swap `onEach` for `a_2.p(callback, flow)`, which the filter bottom sheet view model already uses. That keeps the loading and status path the same across screens, and the `onEach` import goes away. I'd rather reuse that helper than keep a second style for the same thing.

One edge case is that `forceRefresh` only resets `offset` and the list. The request still uses the `page` passed in, so a refresh caller should probably pass 0. Callers that used the old parameter name need checking. Tests should cover four things. An anonymous user never calls `getFavoritesList` and sees the empty state. A forced refresh leaves only the newly loaded page. Deleting sends the station id and removes the item, updating the empty flag. `isLoading` follows the emitted statuses.